Each Realm model converter in the contacts layer uses its own entity-specific name for turning a stored model into a domain object: one for contacts, another for phone numbers. This makes the converters hard to treat uniformly and means every new entity adds another one-off method name. I want all model converters to share one consistent model-to-domain contract, and I want the contact data source updated to match, with contact loading, phone-number loading, remote syncing and lookup by mobile id behaving exactly as they do today.

Today `RealmContactDataSource` calls `converter.modelToContact(...)` when it maps `ContactModel` results: in the sorted contact query, in the remote-contacts query filtered on `ContactSource.REMOTE`, and in `findContactByMobileId`. For phone numbers it calls `converter.createPhoneNumberMapper().modelToPhoneNumber(...)`. These names describe the same operation, so the converters probably end up sharing a generic mapper abstraction with a single method name for it. The data source is one caller. The converter classes themselves, and probably a new shared interface, change alongside it, and any other callers of the old names need a look too.

The retagging step currently writes `contact.type = ContactSource.REMOTE` on every incoming contact. With the reworked model it becomes an explicit `setType(ContactSource.REMOTE)` call, probably because of how `Contact` now exposes its type. I have to check `Contact` to confirm which form compiles. The comment next to this loop notes that it overwrites the type on the caller's objects. I keep that behaviour as it is. This is a refactor, not a change to how syncing works.

I could keep the entity-specific names as aliases that forward to the shared method. That would leave two ways to do the same thing, so I am renaming at the call sites instead. What a test should confirm is that behaviour is unchanged. Loaded contacts still come back sorted by type descending and then by given name ascending. Phone numbers still map field for field. After a sync, every incoming contact carries `REMOTE`. A lookup by mobile id still returns the mapped contact.